CrashGuard only logs and reports a swallowed exception when the app runs as a debug build, and it uses its own reporting path. It should record CrashShield events under the same condition and through the same instrumentation as the uncaught-exception crash handler, so release builds report too.

Today, once `enabled` is true, CrashGuard adds the offending object to `ignoredObjects` and then, only if `Debug.isDebug()` is true, calls `ErrorLogger.log(e)` and sends a `CrashShieldHub` report right away. The crash handler instead gates saving on `InstrumentUtility.isSDKRelatedException(e)`, runs `ExceptionAnalyzer.execute(e)` and saves an `InstrumentData` report. So the two paths disagree on when to report and how. I'll move CrashGuard onto the crash handler's mechanism: the auto-logging gate it uses for uploads, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. I'm not adding a new gate because the crash handler already settles that choice.

Saving replaces an immediate send, so the report is stored rather than sent at once. It probably goes out later with the other stored report files, but I still need to check that `listExceptionReportFiles` picks up CrashShield-typed files. The ignore step stays outside the gate. A test should check that with auto-logging off the object is still ignored and nothing is saved. With it on, it should check that the analyzer runs and one CrashShield-typed report is saved.